CongratulationActivity casts every `findViewById` result explicitly to its view type, for example `(TextView) findViewById(R.id.timeView)`. The IDE and lint flag these as redundant casts. I want that noise gone from this screen, matching the other activities being tidied the same way, so real warnings stand out and the view lookups read cleanly.

In `onCreate`, CongratulationActivity looks up `closeView`, `timeView`, `pointView`, `subView`, `againLayout`, `newLayout` and `lobyLayout`. Each lookup carries a cast such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. With a recent compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes these casts redundant, and they are what triggers the warnings. Since each target is a typed field, I can drop the cast and let inference do the work. Behaviour stays the same: a type mismatch still fails at runtime with a ClassCastException, only from the generic return instead of an explicit cast. The plain `findViewById(R.id.main_screen).setOnClickListener(this)` call stays as it is, because `setOnClickListener` exists on `View`.

The other activities need the same cleanup for consistency. In CategoryActivity's ViewHolder I'd rather keep the holder fields typed than fall back to `View`. The project needs a compile SDK where `findViewById` is generic, which is worth checking. No new tests are needed; a successful build plus opening the screen and tapping each button confirms it.